The HttpRequestAsyncTask listener callbacks name their parameters inconsistently and vaguely: obj with str in some, obj with url in others. The second argument is not a URL in every listener, so the names mislead readers. All listeners should use clear, uniform parameter names.

In TagOrderLoadCallback, onComplete takes (Object obj, String str), casts obj to HomeTagOrderResponse and passes both on to handleOrderResult, whose string parameter is also called str. Neither name says what the values are. Other listeners call the same second argument url, which is probably wrong, since it appears to be the result string from the request. I'll use resp for the response object and resultString for the string, in both onComplete and the handler method.

This is a rename only. The cast, the call and the respCode check stay the same, and because parameter names are not part of the Java signature, callers and the OnLoadingListener contract are unaffected. The same rename has to be applied to every other listener, including HomeTagLoadCallback, TagSyncCallback, HotSearchDataListener and BranchListLoadCallback, so the whole set reads the same way. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.